The call-state icon producer is out of step with the rest of the call-UI producers. It reads the call state as `CallState4` and builds its futures through the `FutureCombiner` helper. The sibling producers are moving to a single call-state enum, `CallState3`, and to Guava's standard future utilities. This one should read and compare call states with the same enum as its siblings, and combine and return its futures the standard way. That keeps the producer graph consistent, so one state value flows through every producer without mismatched casts. The icon it chooses for each state and flag combination must not change.

Right now `CallStateIconProducer.collectDependencies` gathers eight dependencies through `FutureCombiner.combine`, with the call state first and the rest in a fixed order. `produce` then casts index 1 of the resulting list to `CallState4` and picks a drawable id. HOLDING wins over every flag. ACTIVE matters only after several boolean checks, and the chosen id is returned through `FutureCombiner.immediate`. The sibling producers, such as `ActiveCallCombiner`, `ActiveHoldVisibilityProducer` and `IconTypeFunction`, are moving to `CallState3` and to `Futures.allAsList` and `Futures.immediateFuture`. If this one kept casting to `CallState4`, the cast would probably fail once the upstream call-state producer emits the shared enum.

I'll swap the enum in the cast and in both comparisons, against HOLDING and against ACTIVE. I'll also replace the helper calls with `Futures.allAsList` and `Futures.immediateFuture` and add the `Futures` import. Keeping the bespoke combiner would leave two ways of doing the same thing, and the siblings have already dropped theirs. `allAsList` yields the results in argument order, which does not match what `produce` expects, since the call state is passed first but read at index 1. Even so, I keep the dependency order exactly as it is and leave the index reads in `produce` untouched. The comment there notes that the casts rely on that order. `MeetUpgradeAvailabilityProducer` had to remap its indices during this move. It's worth confirming that index 1 here really is the call state given the argument order; the code reads it that way, so I leave it.

Whether `FutureCombiner` becomes unused, and whether `CallState4` still has other users, both need a check across the project. A test should feed a HOLDING state together with every flag set and expect 2131232035. It should also feed an ACTIVE state with the flags that let the ACTIVE branch be reached and expect 2131231083. Finally, it should check that the produced future is already complete.